OffsetEvent's accessors are misleading. getRatio() actually returns the random key that identifies which fragment should handle a delete request, and getOffset() returns the adapter position of the item to delete. These names confuse anyone reading the delete handlers. Rename them so that each name says what the value is, with no change in behaviour.

Today UserEngramFragment.onDeleteEvent compares event.getRatio() against its token and returns early if they differ. That value is a per-instance random key, not a ratio. The handler then calls adapter.getItem(event.getOffset()).getDoid() and passes the same offset to deleteEngram. That "offset" is really the list position. EngramWeFragment even carries a comment apologising that "the ratio matches this instance's id" and "the offset field carries the item index". A rename fixes the source of the confusion, where more comments would only paper over it.

I'm renaming the fields, constructor parameters and getters in OffsetEvent to randomKey and position. The types stay the same: double and int. Every subscriber then has to switch to getRandomKey() and getPosition(). That covers this fragment plus EngramHotFragment, EngramWeFragment and EngramNewFragment. Publishers call the constructor positionally, so they probably don't need edits, but I'll check that nothing else calls the old getters. Since this is a pure rename, a test should just confirm that an event built with (key, pos) returns both values unchanged.